Across the app's Android code, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 27, and layout sizes are written as raw -1 and -2. A reader has to remember that 33 means the notification-permission release, or that -1 means "fill the parent". This makes the code harder to review and easy to get subtly wrong. I'd like these spots to use Android's named version codes and layout-size names, and fully qualified class references replaced by normal imports. Behaviour must stay exactly the same. This is a readability cleanup only.

The main activity mixes magic numbers with named platform constants. `onCreate` checks `SDK_INT>=33` before asking for `POST_NOTIFICATIONS`. The web view setup checks `SDK_INT >= 27` before calling `WebView.startSafeBrowsing`. Every full-screen overlay is added with `FrameLayout.LayoutParams(-1, -1)`, or with `-1` as the width plus a dp height. That covers the pull-to-refresh container, the web view inside it, the bottom navigation, the progress bar, the fullscreen custom view, the connection error box, the welcome screen and the logo intro. It all works. But the values only mean something if you already know the platform's encoding, and nearby code already uses names like `Gravity.BOTTOM`.

The fix is a one-to-one substitution. 33 is `Build.VERSION_CODES.TIRAMISU` and 27 is `Build.VERSION_CODES.O_MR1`. The constant values are identical, so each comparison is unchanged, as long as I keep each `>=` or `<` operator as it is. For -1 in layout params I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` directly. That is the shortest readable form in this file, which builds `FrameLayout.LayoutParams` everywhere. The alternative would be `FrameLayout.LayoutParams.MATCH_PARENT`. It is the same inherited constant, but it would make the long one-line functions like `showError` and `onShowCustomView` even longer. The dp heights (68 for the bottom bar, 3 for the progress bar) and the `Gravity.BOTTOM`/`Gravity.TOP` arguments stay exactly as they are. The `bottomMargin = dp(68)` on the refresh layout stays too.

Other files need the same treatment so the cleanup is consistent. In the permissions helper, the notification branch checks `SDK_INT >= 33` to decide what is missing and `SDK_INT < 33` to decide whether it is granted. Both become TIRAMISU, and the inverted `<` must stay inverted. The notification poster's guard before `checkSelfPermission` gets the same change. In the photo dialog view, which extends `LinearLayout`, I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` for -1 and -2. The -2 cases matter there: the text rows and the button row wrap their content, and the buttons use a wrap-content width, so I have to map -2 to WRAP_CONTENT, not MATCH_PARENT. That file's fully qualified `android.view.ViewGroup` cast becomes an import. The logo intro view's `android.view.Gravity` references become an imported `Gravity`. Other files probably hold more literals, and they still need a look.

The risky cases are the easy ones to slip on. I could mistype a version code, for example O instead of O_MR1: O is 26 and would widen the safe-browsing path to a level without that API. I could flip a comparison, or swap -1 and -2. I'll check each replacement against the literal it replaces rather than doing a blind search-and-replace. Also, `MATCH_PARENT` as a top-level import must not clash with any local name in the file.

No runtime behaviour should change. The notification permission request still fires only on API 33+. Safe browsing still starts only on 27+, and otherwise the page loads directly through `load()`. Every overlay still fills the root.

For verification, a compile plus existing UI or instrumentation tests on devices both below and above API 33 would confirm the permission flow is unchanged. A layout assertion that the error view, welcome view and custom view have match-parent params, and that the bottom navigation keeps a 68dp height at the bottom, would pin down that the layout constants didn't shift. A lint rule flagging raw SDK integers could keep this from regressing.